In the category list click handler, the local holding a category's child list has the unclear name `ar_lol`. It should get a descriptive name, so readers can tell at a glance that it holds the clicked entry's subcategories, with no change in behaviour.

When an item is clicked, the handler takes the item's name from `items` and looks up the matching `DesignCategory` in `categoryNames` by the same position. The `children` list of that entry goes into a local called `ar_lol`. That local decides whether a child `CategoryListFragment` opens, which happens when the list is non-null and non-empty. The same list is then passed in the bundle under "subcat". The name says nothing about what the list holds, so I'm renaming it to `children`, which matches the field it comes from.

This is a rename only. The null and empty check, the bundle key and the fragment transaction stay exactly as they are. I still need to check for any other use of `ar_lol` later in this method so that none is missed. No behaviour changes, so existing navigation tests should pass unchanged. A test could confirm that clicking an entry with children still opens a child level carrying that same list under "subcat".